The shop product detail model no longer compiles against the current request handler and holder callback interfaces. Its anonymous handlers for the risk check and product detail requests still override the old success and failure callbacks. They also forward results through the old holder methods. The model should pass each result or error to its holder under the callback names that the handler and holder now declare, so the screen keeps receiving data.

Both requests in this model build a ShopRequestHandler, one typed on ShopRiskCheckInfo and one on ShopProductDetailInfo. Each overrides onSuccess and onFailure and forwards to holder.onDataLoaded and holder.onLoadFailed. The handler's overridable callbacks have been renamed to onSuccess4 and onError, and the holder side is the DataView shape with onSuccess and onFailure. The current overrides therefore no longer match anything they can override, and the holder calls point at methods that are probably gone. OrderDetailRequester is being moved the same way, so I'm following that pattern rather than inventing a wrapper or an adapter layer. In DataView, onError and onFailure now default to calling each other, so an implementation overrides one and a call to either reaches it. Calling holder.onFailure is fine as long as every holder overrides at least one of the two. A holder that overrides neither would recurse without end, so that still needs a look.

The message and code have to pass through untouched, and no logic changes beyond the forwarding. The other overridden method after each pair stays as it is. A test should feed each handler a success and an error and check that the holder receives the same object, or the same message and code, exactly once.